The canvas class that draws menus, high scores, credits, speech bubbles and the sky gradient is hard to read and maintain. It is full of hand-built StringBuffer chains where plain concatenation would do, redundant casts to GameScreen, self-assignments, calls whose results are thrown away, numbered throwaway locals (i2, k2, s2, by2), and arrays filled one element at a time. I want it tidied into ordinary, readable Java without changing anything players see: scores, labels, wrapped text, layout and sound toggling must behave exactly as before. Callers in neighbouring classes that cast the canvas to GameScreen should be tidied the same way.

Most of what this class does now is correct but written awkwardly. Strings are built as `new StringBuffer(String.valueOf(a)).append(b).toString()`, which is what `a + b` compiles to anyway, including turning a null into the text "null". So swapping in plain concatenation keeps the result the same in the credits version line, the word-wrap loop, the high-score name labels, the name-entry caret text and the caption built from string 60. For the score value, `new StringBuffer().append(int).toString()` and `String.valueOf(int)` give the same text.

Several lines do nothing. `soundOn = soundOn` follows the toggle and has no effect. `currentText.length()` and a second `stringWidth(tempText)` inside the score-drawing loop throw their results away. I plan to drop both calls, but first I need to confirm that `stringWidth` has no side effect such as caching; it probably only measures. The `* 1` and the inner short cast in the last gradient band collapse into a single short cast, and the `(int)` cast on `sum` goes away. In the speech-bubble draw, `bx` and `by2` only narrow `sx` and `by` to short. I will pass the ints directly, which means checking that the sprite `draw` method accepts ints. Screen coordinates should stay far inside short range, so the truncation probably never mattered.

The `getString` override deserves a closer look than the rest. Casting `this` to GameScreen does not change virtual dispatch. If GameScreen's `getString` is an ordinary instance method, the current call lands back in this same override. Writing `super.getString(id)` states what is clearly meant: defer to the parent. In the other classes, the `((GameScreen) canvas)` and `((GameScreen) GameCanvas2.instance)` casts in front of `isKeyDown`, `initSprite`, `advanceSprite`, `stringWidth` and `drawString` are just noise, because dispatch is identical without them. The same goes for this file's `instance.stringWidth` in the wrap routine. I will also move the SpriteBank path building to concatenation, for consistency.

I considered `false | a | b` in `isUpHeld` and chose `||`. That adds short-circuiting, so the second `isKeyDown` check is skipped when the first is already true. That is harmless as long as `isKeyDown` only reads key state, which is probably the case, but I want to verify it. The `(byte)` cast on the `menuIndex == -1 ? 0 : menuIndex` expression can go because the constant 0 fits in a byte, so the conditional is already typed byte.

The array literals must match the old element-by-element fills exactly. `recordValues[0]` becomes {40, 30, 20, 10, 0}, keeping the fifth slot at its default zero. `screenModes` becomes {1, 1, 0, 0}, matching a four-byte array with only the first two elements set. The `recordNames[0]` byte table stays exactly as it is. In `initLevelTables` I rename `s`/`s2` to `topScore`/`score` and reuse `i` and `j` in place of `j2` and `i3`. Every loop keeps its own scope, so nothing shadows. `loadLevel` and `loadLevelAlt` assign the `SpriteBank.load` result directly. The gradient loop counter becomes `band`.

Behaviour should be unchanged, so the tests should pin down current outputs:
- the default score tables: 40/30/20/10/0, then 2000/1000/500 rising by 1000 per level;
- the credits line carrying the version suffix;
- split offsets from the word wrapper for a sample string containing spaces and '$';
- the formatted high-score labels;
- `isUpHeld` returning true for either key code;
- `getString` returning the parent's text without recursing;
- the heights of the gradient bands summing to `PlatformGame.viewHeight`.